The launcher's positioning and drawing code is cluttered with explicit float casts that Java would apply anyway, so the arithmetic is harder to read and check. I want these expressions tidied so the intent is clear, with every drawn and placed position staying exactly as it is today.

In Launcher, the ball is drawn with drawX and drawY cast to float, isPressed wraps the whole arrow-centring expression in a float cast, and placeBottomLeft casts width to float before multiplying by 0.5F. In every case the value already goes into a float parameter, or is mixed with a float literal, so the compiler widens it by itself. The casts add no precision and change no rounding. They just make the lines longer. The same pattern appears in several other classes, and I'm tidying those alongside this one.

The subtle part is integer division. In isPressed, width / 2 and arrow.width / 2 are computed before the outer cast applies, so they still truncate once the cast is gone. Odd sizes keep rounding down exactly as now. If drawX were a double, the implicit narrowing would not compile, so the build itself confirms the types are compatible. A test should check that the arrow and launcher coordinates come out unchanged for odd widths and heights.